Our Android app's API requests send "Accept-Encoding: *", which allows the server to pick any content coding for the response. We want requests to ask for uncompressed bodies so responses come back plain and parse reliably. The fix should apply in both header interceptors.

Right now HeaderInterceptor adds a fixed set of headers to every request: token, version, origin, device, channel and portal. Among them it sets "Accept-Encoding" to "*". That wildcard lets the server choose any coding, and the client then gets a body it may not be able to decode. On top of that, OkHttp only adds its own gzip header, and only decompresses the response for us, when the caller leaves Accept-Encoding unset. Because we set it ourselves, we take on any decoding, which is probably what goes wrong. Setting the header to "identity" asks for an unencoded body and stays explicit.

I could instead drop the header and let OkHttp handle gzip, which would save bandwidth. But plain bodies are the simpler outcome I want here. The Kotlin HeaderInterceptor carries the same "*" and needs the same edit. A test should check that an intercepted request carries Accept-Encoding "identity" and that the other headers are still present.